Brand list loading sometimes misbehaves when a search runs while the list is still being built. The shared brand group list is replaced with an empty one and then filled item by item. A search thread can then walk a half-built list. The shared list should only ever hold a complete set of groups.

Right now `BrandListBuildThread.run` assigns a fresh empty `ArrayList` to `activity.brandGroups` first. It then adds a `BrandGroup` per `CarBrand`, each with a `BrandAdapter` built with its input index. Only after that does it post message 1001 carrying that same list. Any other thread reading `brandGroups` during the loop sees a partial list. If it iterates while `add` runs, it can probably hit a concurrent modification or missing groups. I'll build into a local list and assign the field once, after the loop, then pass the same local list in the message. That way the UI gets exactly what the field holds.

I'm not adding locking around every reader, because a single swap of a finished list is enough here. Whether the field needs `volatile` for visibility still needs a look. Index numbering is unchanged. A test should check that `brandGroups` is never observed non-null yet shorter than the input, and that the message object is the same list as the field.